In the command-line video cutter, the play-from-mark commands ('o' and 'p') and the cut command ('m') treat a mark's time in seconds as if it were a byte count. Playback therefore starts near the head of the file, and a cut keeps only a few bytes. Marks should map to the matching position in the file, so that playing and cutting land at the marked times.

Right now the 'o', 'p' and 'm' cases build shell commands around tail -c and head -c. They cast data.getStart() or data.getEnd() to long and pass the result as the byte argument. The cast exists only because %d rejects a double. But the marks are times in seconds, and tail and head count bytes. A start of 10 becomes byte 10, which is almost the top of the file. I want VideoData to turn a time into a byte by proportion: time times source.length() over sourceEnd, cast to long. That is the simplest mapping for a roughly constant-rate MPEG stream, and it keeps the shell pipelines unchanged. Each case then calls that conversion on getStart() or getEnd() instead of casting.

In VideoData, the start clamp also compares start against source.length(), which mixes the same units. It should compare against sourceEnd and clamp to sourceEnd - 1. The mapping is only approximate, so exact byte equality is the wrong thing for the cut test. That test should check the result's duration: marks 10 and 21 should give about 11 seconds. The play test should set the marks and check that the tail offset is about a sixth of the file length. It should also check that the quoted file name in the rest of the command is still correct.